When first-time setup fails, for example because there is no internet connection on first launch, the app moves to a separate screen and the user loses the main flow. The failure screen should instead show inside the main activity, and its retry button should run the setup check again. That way the user can recover from a failed setup without restarting the app.

Today MainActivity reacts to a failed first-time setup by calling goToActivity with GlobalVariable.DESTINATION_SETUP_FAIL. It does this in three places. The first is the initial check, when the connection is missing or setup has not run. The second is the ORIGIN_FIRST_TIME callback when isError is set. The third is the branch after the error toast when the setup did not succeed. Sending the user to another activity breaks the single-activity, fragment-based flow. It also leaves no place in MainActivity to handle a retry. I'll switch all three calls to loadFragment with the same destination so the failure screen sits in the activity's container. That fits with how the other destinations are probably handled there. I'd rather not add a new activity-level path.

Because the fragment's button will report back through the shared click handler, I'm adding a case for R.id.bttn_fail_setup that calls checkProgress. This re-enters the same setup check, so a second failure should load the fail fragment again. loadFragment still needs a look to confirm it recognises DESTINATION_SETUP_FAIL. The fail fragment and its layout also need to change so the button carries that id and forwards clicks through FragmentInterface. A test should check two things. A first-time error should show the fail fragment inside MainActivity, not start a new activity. Pressing the retry button should call checkProgress again.